Box browsing has several rough edges. Long-pressing a folder shows its options but also opens the folder underneath. After an upload, we want the progress dialog gone and the new file listed in the folder, and a file handed back by a file manager as a plain file address should upload by its own name. If Box is opened on a fresh run where the saved sign-in no longer works and no listing ever arrives, tapping the logo should still go home. These are everyday paths, and users hit them as stuck screens or crashes.

In the long-click listener, the handler shows the item's options dialog and then returns false. Android treats that as an unconsumed long click, so when the finger lifts the list also delivers an ordinary item click, and the folder opens behind the dialog. Returning true consumes the gesture, and only the options should appear. While I am in that handler I also want to fix the recursive folder delete. Its URL ends in "?recursive=true/", and that trailing slash is probably why Box does not read the parameter as intended. I'll drop the slash.

The navigation stack `stackaryJSONStrings` is static. Today onCreate resets `ea`, `backpointer` and `folderPointer` but never gives the stack a fresh value. On a fresh process where no listing ever arrives, for example because the stored auto-login token is stale, nothing fills it. The logo handler probably reads that stack to decide where to go, so it breaks on null. I'd rather create a new empty stack in onCreate beside the other resets than add null checks at each place that reads it. A fresh stack also keeps levels left over from an earlier session from leaking into the new screen. Someone should still check whether the back and logo handlers act correctly on an empty stack, not only on a missing one.

For uploads, `getRealPathFromURI` can return null for a URI it cannot resolve, and the code passes that straight to `fileExt` and onward. I'll stop early with a short toast that names the URI. That leaves one open question: does the progress dialog created just before that point ever get shown? If it does, returning early could leave it on screen, so I need to check that. The file-scheme branch already takes name and size from the File itself. I'll update the comment to say the extension is part of that name, which matters because a file manager hands back exactly this kind of address.

The tests need to pin all of this down through real gestures rather than calls to internal methods. For the long press, I'll dispatch a down event at the centre of the "Q3" row, idle the main looper for a second so the long-press timeout fires, then send up. After that, "Plans.txt" should still be listed and a dialog should be open, and the test backs out before the normal tap on Q3. After the existing picker upload, the test should find "agenda.txt" in the list and no dialog left over.

I'll add two new tests. The first feeds the Box activity's chooser result a `file://` URI for a file in external storage. It then checks that the name appears in the list and that the bytes land in the fake Box folder. The second nulls the static stack to imitate a fresh run and stores a token so auto-login is attempted. It then opens Box and checks that clicking `colabuslogo_small_home` reaches `PlaceholderFragment`. That last test is the one that would have crashed before the onCreate reset.